On the follow/fans list screen, paging is unreliable. The page offset is read and advanced on a background thread. As a result, a refresh or a quick second page load can see a stale offset. Pages can then be duplicated, skipped, or replace the list when they should append. Separately, when loading the list fails with an exception, nothing tells the user. Paging should stay consistent, and a failure should show a network error message.

The page callback builds the new list inside an Observable's subscribe. That code probably runs off the main thread, since the comments say the list is built "off the main thread" and the database write happens "on the io thread". Inside that block it copies listNear, checks offset == 0 to choose between replacing and appending, and only then advances offset by 20. So the field offset is read and written on a background thread, after the callback has already returned. If another load or a pull-to-refresh starts before the emission runs, it uses the old offset and requests the same page again. If a reset to 0 races with the increment, a first page can be appended, or a later page can wipe the list.

I will do all the bookkeeping synchronously in the callback on the main thread. I snapshot listNear into a final copy, capture offset into a final startOffset, and advance offset by 20 immediately. The subscribe block then works only with those captured values and never touches the fields. I considered keeping the increment in the block and marking offset volatile, but that does not fix the ordering problem.

The empty-page path stays unchanged, so the offset still moves only on non-empty pages. In the exception handler I add a long system toast, "网络异常，请检查网络", next to the stack trace. A test should fire two page loads back to back and check that they request different offsets. It should also check that a page loaded from offset 0 replaces the list instead of appending to it.